The splash tests that install a fake package before launch repeat the same block twice: build a PackageInfo with an enabled ApplicationInfo, then register it with the shadow package manager. One copy is for the old app and one is for the blocked app. Please collapse this so each test states only which package it needs installed. That keeps the tests short and makes new package cases cheap to add.

Right now oldAppAsksToBeUninstalled and blockedAppAsksToBeUninstalled each build a PackageInfo inline. They set packageName on both the PackageInfo and its ApplicationInfo, mark the ApplicationInfo as enabled, and pass the result to shadowOf(app.packageManager).installPackage. The only thing that differs between the two is the package string, "com.dvs2.streamz" versus "com.guoshi.httpcanary". I'll add one private helper in SplashTest, next to dialogMessage, that takes the package name and does exactly this. I could put it in a shared test base or an extension file, like the ad-storing helpers on App. But only this class installs packages, so a private member is enough.

The helper has to keep the same fields. That means the package name is set in both places and enabled stays true, because the splash check probably looks at installed applications and may skip disabled ones. If either field changed, the tests would quietly stop exercising the uninstall dialog. The assertions do not change: the old-app dialog is still an AlertDialog, and the blocked app still shows "Uninstall com.guoshi.httpcanary to use this app."